The paged-read request method is named `read2`, which says nothing about what it does. Callers such as the table loader and the multi-table loader have to look up that it fetches one page of a table. The method should get a descriptive name that states it reads a single page, and read behaviour must not change.

`PagedReadRequest` exposes `read2(uid, tableName, pageIndex, dataType, updateTime)`. It logs the page being fetched and returns a `Command`. In TableLoader it is called in three places. One is the per-page loop, which re-checks `loadStates` before each page and sleeps 50 ms between reads. One is the fallback that re-reads from page 0 when `queued` is set. The last is the initial page-0 read in `load()` after the timeout messages are queued. MultiLoad's `readTable` also calls it and keeps the returned command's serial for cancellation. The "2" suffix is unclear and hides the page semantics, so I am renaming it to `readPage`.

I considered a deprecated `read2` that delegates to the new name, but I would rather update every caller, because a leftover alias keeps the confusing name around. The signature and arguments stay identical ("all", the page index, the latest update time), so nothing at runtime changes. Other callers probably exist outside these files and still need a search before building. Compilation is the main check. An existing test that loads a table across several pages should pass unchanged.